Several adapters carry local variable and parameter names that say nothing or say the wrong thing. In the session info adapter, the favourite team name is held in a variable called fSessionName. The read-only session case reuses that name with a "2" suffix, and the two score strings are called text and text1. Other adapters have similar problems, such as a score list named predictionList and a parameter named ballsPercentage that actually holds overs played. I want these renamed so each name says what it holds, with no change to behaviour. Misleading names make the binding code easy to misread and easy to break.

The session info multi-type adapter binds several row types inside one switch in convert. Case 2 casts the content to SessionRateWithPredictionData, pulls out the Session, and puts the team name from getTeamName() into a String called fSessionName. That string ends up in R.id.fav_team_val. It is a team name, not a session name, so the variable lies about its contents. Case 8 shows the same data as case 2 but without click listeners. Because every case shares one switch scope in Java, it could not reuse the same local names, so it has sessionRateWithPredictionData2, session2 and fSessionName2. Case 4 builds the header from at most the first two score entries into text and text1, and then concatenates them.

This is not a bug in behaviour. The names simply hide intent. Someone reading case 2 could reasonably think fav_team_val gets a session label. The numeric suffixes in case 8 also give no hint that this is the read-only variant. I will rename fSessionName to favTeamName. In case 8 I will use a readOnly prefix: readOnlyRateData, readOnlySession and readOnlyFavTeamName. That prefix solves the scope collision and also records what makes the case different. In case 4, text and text1 become firstScoreText and secondScoreText, which match the i == 0 and i == 1 branches. The inline comment that mentions "text1" has to follow the rename, or it will point at a name that no longer exists.

One alternative the code itself suggests is to merge cases 2 and 8 into a shared helper, since their display lines are identical. I am holding off on that. The task is a rename only, and case 2 also wires a listener that captures this bind's session. Restructuring that is a separate change with its own risk. Wrapping each case body in braces would also avoid the collision, but a distinct name carries more meaning than a scope trick.

The other adapters get the same treatment. In OngoingMatchesAdapter, the oversToBalls parameter ballsPercentage becomes oversPlayed. In getTeamAScore and getTeamBScore the score lists become scores, and in getTeamBPercentage the prediction list becomes predictionList. In UpcomingMatchesAdapter, myListData becomes match and the SimpleDateFormat f becomes monthFormat. The image URL strings in the two video adapters become imageUrl, and loadPlayerImage takes playerIv instead of team1Iv. Some single-letter or generic names elsewhere change the same way. Each rename is local to one method, so I only need to make sure every use inside that method is updated and that no new name shadows a field. For example, match in UpcomingMatchesAdapter should not collide with anything in scope there, but I will check. Resource IDs such as R.id.team1Image stay as they are, because those are layout names and not locals.

The edge cases stay as they are. Case 4 still leaves the header blank when the score list is null or empty, and it still ignores entries after the second. oversToBalls still throws on a non-integer overs string. None of this is altered.

For testing, the thing to pin down is that the output is identical. The case 2 and case 8 rows should set the same session, scoreMin, scoreMax and fav_team_val text as before. The case 4 header for zero, one and two score entries should match the previous strings exactly. A compile check across the project confirms that no stale references remain.